Toast calls across the user and settings screens pass a bare 0 as the duration to CustomToast.makeText, including the feedback-success toast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behaviour.

FeedbackSubmitRunnable's run() dismisses the LoadingDialog, then shows "提交成功，感谢你对乐乐的支持！！" through CustomToast.makeText with a duration of 0, then calls onBackPressed. The same literal 0 shows up in the feedback fragment, forget-password, clear-cache, edit-info, the name watcher, change-sex and the password screens. The platform's Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour the same and makes the intent clear.

I'll use android.widget.Toast.LENGTH_SHORT directly rather than add a new constant on CustomToast. That seems to follow the Toast API, but I still need to check that makeText takes an int duration compatible with Toast's constants. Each touched file needs the Toast import. This file currently imports only LoadingDialog and CustomToast. No test is needed beyond compiling. The durations stay numerically identical, and the toast text and order of calls stay the same.